A test in EditUserInfoActivityTest is flaky: it waits for the edit screen to start the WeChat request, but an earlier activity, such as login opened after the map answers the empty token, can satisfy the wait. It should wait specifically for the WeChat send request.

Right now the test waits until `peekNextStartedActivity()` on the edit activity returns anything non-null. Whatever the edit screen launches first counts. The map's answer to the empty token may start a login activity before the WeChat request goes out. When that happens, the wait ends early. The test then launches `WXEntryActivity` with the reply while the real request has not been recorded, so the result depends on timing.

I want the wait to consume started intents with `getNextStartedActivity()` and finish only once one has the WeChat SDK's `ConstantsAPI.ACTION_SEND_REQ` action. A login intent gets popped and skipped, and the next poll looks at the following one. This needs the ConstantsAPI import. It is better than adding a fixed delay or changing app code, because it states exactly what the test is waiting for. The test still pins down that a WeChat send request does get issued. A short comment in the code should say why other intents can come first.